On the About screen, tapping the website link only works if the screen's intent factory ran earlier in the same process. If the activity is recreated after the process is killed, or started any other way, the context used to open the site is null and the link fails. The screen also holds a context in a static field that every intent creation overwrites. Tapping the link should always open the site and then run the existing post-open callback. Resource lookups across the library should also use the standard generated resource class.

Today `AboutActivity.createIntent` builds the intent, puts the icon, content and background extras on it, and also stores the caller's context in `private static Context mAppContext`. `click(View v)` later passes that static field to `openUrl` together with `siteUrl`, then calls `onLinkOpened()`. The existing comment already states the flaw: the field is static, every `createIntent` call overwrites it, and it is null unless `createIntent` ran earlier in this process. Several situations start the activity without that call having happened. Android can restore the activity after killing the process, or a caller can build its own intent. In those cases the website link gets a null context.

The root cause is that the click handler depends on state outside the activity, when the activity is itself a Context and is alive whenever its own view is clicked. So I pass `this` to `openUrl` and delete the static field and its assignment. An alternative would be to store `context.getApplicationContext()` instead of the raw context. That still leaves the null case after process death, and opening a URL from a non-activity context probably needs a new-task flag, so it solves nothing. Using the activity avoids both problems and also stops a static field from holding whatever context the last caller passed in. That context could be another activity which then could not be released.

`createIntent` itself stays the same apart from dropping the assignment. It still writes the same extra keys, which must keep matching `readIntentExtras`, and it still returns the intent. `click` still calls `onLinkOpened()` after `openUrl` returns, so subclasses see the same ordering.

The other half of this work is the resource references. This file and its siblings (`LoadMoreView`, `EmptyView`, `IntroActivity`) reach layouts, ids, strings, anims and styleables through `ResourceIds`, with styleables under a capitalised `Styleable` member. I am moving every lookup to the generated `R` class of `co.ixrinex.android.libraries`, using `R.layout`, `R.id`, `R.string`, `R.anim` and `R.styleable`. In this activity that covers `activity_about`, the background, logo, content, version, left and right icon, feedback, `icons_container` and `about_content_container` views, and the `version_name` string. The URL helper is now reached as `IntentHelper` instead of `IntentUtils`, and the call is still `getInstance().openUrl(...)`. I still need to confirm that `IntentHelper` has an `openUrl` taking a Context and a URL string. I also need to check that no other code in the library still imports `ResourceIds` or `IntentUtils`, and that every resource name exists in `R`, including oddly spelled ones such as `landing_backgrond` that `IntroActivity` looks up.

Behaviour in `setupContent` does not change. The left and right icons are still set only when `hasLeftIcon()` and `hasRightIcon()` are true, and the feedback view's visibility still follows `isFeedbackVisible()`. The icons container is still hidden only when neither icon shows and the layout contains it, and the content container's right padding is then applied to all four sides. The lookups change, but none of the conditions do.

For tests, the main case is starting `AboutActivity` with a hand-built intent that carries the expected extras, never calling `createIntent`, and checking that `click` makes `openUrl` open `siteUrl` with a non-null context and that `onLinkOpened()` runs afterwards. A second case checks that calling `createIntent` from several contexts leaves no reference behind. A smoke test that inflates the About layout with both icons off should confirm that the container is gone and the padding is even.